The grid marketplace info block reads the size-per-order and total-investment texts straight from the derived state's fields. Those values are meant to be read through the state object's accessors, as is happening across the grid screens. The block should do the same, so it stays compatible with that type and keeps showing the same rows.

Today the info block pulls `derived.sizePerOrderText` and `derived.totalInvestmentText` as plain fields. It feeds them into two `PerpGridInfoRow` calls. When the size text is null, the first row shows "--" and passes false as its fourth argument. Its unit is `quote.baseAsset`, or null without a quote. The total-investment row always passes true, with the quote asset as its unit and a tooltip. The fix is to read both values through the derived object's getters instead of the fields. This treats them as properties rather than exposed storage, which probably matches how that state type is now declared.

I keep reading the size text once into the `sizePerOrderText` local. The null check, the "--" fallback and the boolean flag then all see the same value. Calling the getter twice would be harmless, but it is less clear. The total-investment value goes straight in, as before. I should still check whether that getter can return null, since that row has no fallback. Other places that read these fields directly probably need the same switch. A test should pin down three things: "--" and the false flag when the size text is missing, the size text with the base-asset unit when it is present, and the total investment shown with the quote asset.